Title bar button specs can't be put into a Bundle or Intent today, so a screen that builds its title bar buttons can't hand them to another activity or fragment, or keep them across state saving, the way it already passes other models. We want a button spec to travel through a parcel and come back equal in all its plain values: ids, colors, flags and texts. The custom view and the icon drawable can't cross a parcel, and a spec read back should just lack them rather than fail. Callers shouldn't have to copy fields by hand.

Right now TitleBarButtonSpec is a final, immutable value class built only from its builder. Every field is final and set in the builder constructor. That leaves callers one way to move a spec between components: rebuild it on the other side. Neighbouring models such as FacebookProfile, FeedDestinationParams and MinutiaeTag are becoming Parcelable, so the title bar spec should follow the same pattern. Then it can sit in the same Bundles as they do.

The spec holds two kinds of data. Most of it is plain values: actionViewResId, paddingRes, glyphColor, iconResId, disabledGlyphColor, textAppearance, width, buttonId and showAsAction as ints; ten booleans; and the strings contentDescription, title, tooltip, secondaryText, subtitle and accessibilityLabel. The other two fields, customView (a View) and icon (a Drawable), are live objects tied to a context. A parcel can't carry them in any meaningful way. I could try to flatten the drawable to a bitmap, but that is heavy and lossy. Callers that need an icon after the round trip can still use iconResId. So the parcel constructor sets both to null, and I'll note that in its doc comment so nobody expects them back.

I'll implement Parcelable directly with a static CREATOR and a constructor taking a Parcel, matching the sibling models, instead of going through the builder. Since the fields are final, the parcel constructor has to assign each one itself, including the two nulls. Otherwise it won't compile.

The main risk is order. writeToParcel and the Parcel constructor must read and write the same fields in the same sequence with the same types. A swap between two ints, say glyphColor and disabledGlyphColor, would silently give back wrong values. I'll group the fields the same way in both: ints first, then the booleans written as 1 or 0 and read back as non-zero, then the strings. writeString and readString handle null, so unset text fields round-trip as null rather than the empty string. describeContents returns 0 because no file descriptors are involved.

Because two specs are equal when all their values are, a spec with a custom view or icon won't equal its parcelled copy. I need to check how equals and hashCode treat those two fields before relying on equality in tests or in code that compares specs after a restore. Any caller that reads customView or icon from a restored spec probably needs a null check. The builder and the existing constructor stay as they are.

A test should build a spec with distinct non-default values in every int, a mix of true and false booleans, and some null and some non-null strings. It should write the spec to a Parcel, reset the data position, read it back through CREATOR, and compare each plain field. It should also assert that customView and icon come back null even when the original had them set. Finally, newArray should return an array of the requested size.